The `isSelect()` method in the housing search screen copies `searchConditionBean` into a local variable, `conditionBean`, and reads every saved choice through that copy. The copy does nothing: it is taken once at the top and never changes. It also makes a reader wonder whether a snapshot is needed. I want the method to read the saved conditions straight from `searchConditionBean`, so it is clear where the values come from. Nothing the user sees should change. When the filter popup reopens, the same house status, use, tags, area, certificate and elevator choices must come back ticked.

Right now `isSelect()` assigns `searchConditionBean` to a local `conditionBean` and checks that local for null. It then walks `moreSels`. For each group whose title matches one of the known labels (房源状态, 房屋用途, 特色标签, 建筑面积, 两证情况, 电梯), it pulls the matching string from `conditionBean` and ticks the child items whose titles match. Tags are the exception: a string joined with "-" is split and each piece is matched on its own. The build-area group is only handled when both `extra` bounds on the group are empty. The local is never reassigned, and nothing in the method writes back to the field.

The alias is pure noise. The only case where a local snapshot would matter is `searchConditionBean` being reassigned while the loop runs. This method seems to run as part of preparing the filter popup, probably on the UI thread, so that is unlikely, though it is worth a quick look at where `isSelect()` is called from. I'd rather drop the indirection than rename it or keep it "just in case". It suggests a concern the code doesn't actually have, and having two names for one object makes the method harder to scan.

So I'll remove the local and check `searchConditionBean` for null directly. The six getter calls (`getHouseStatus`, `getHouseUse`, `getLables`, `getBuildArea`, `getCertificate`, `getElevator`) will read from the field. The loop, the title checks, the "-" splitting for tags and the empty-`extra` condition on build area all stay exactly as they are. Nothing else in the class has to change, because the local was scoped to this method. I'll keep the existing doc comment, since it still describes the behaviour accurately.

This is a refactor, so a test should pin down that behaviour is identical before and after. Given a `searchConditionBean` with a house status, a house use, a "-" joined tag string, a build area, a certificate and an elevator value, the matching children under each group should be ticked. With a custom area range in the build-area group's `extra` slots, the area children should stay unticked. With `searchConditionBean` null, the method should leave every item as it was and not fail.